The seven-day forecast section header in the weather UI is built through a helper that lives on `AcceptLabel`, a class whose name has nothing to do with section headers. The header should come from the shared UI helpers instead, so the code reads clearly and other screens can reuse it.

In `WeatherUiLambda`, two composable item blocks render the seven-day forecast heading. Each one formats `R.string.section_seven_day_forecast` with `range.days` through `so5.p` and passes the result to `AcceptLabel.SectionHeader` with a null modifier and the flags 0 and 2. It then adds a 16-unit spacer. The header rendering is generic, and keeping it on `AcceptLabel` ties unrelated screens to a class named for a different purpose. My guess is that `SectionHeader` moves to `UiHelpers`, so both call sites should point there with exactly the same arguments.

The work is a pure rename of the owning class. The string resource, arguments, default mask and the spacer after it all stay identical. I need to move or re-home `SectionHeader` in the other files and check for any remaining callers of `AcceptLabel.SectionHeader` elsewhere. Both blocks here call it the same way, so neither can be missed. No behaviour changes, so a UI snapshot or compose test of the forecast section should still show the same header text with the day count.